The disk string cache takes its maximum size from whatever buffer size the caller passes in. Because that value is shared across all instances, one caller can change the cache limit for everyone. The cache should have its own fixed size limit, independent of the buffer size.

Right now the constructor assigns the incoming bufferSize to the static field and then hands this.bufferSize to DiskLruCache.open as the maximum cache size. The existing comment already warns that the assignment changes the buffer size for every instance. So two different ideas are tied together: a buffer size that callers set, and the byte limit of the disk cache. Any instance created with a tiny or huge buffer also changes the eviction threshold of its own cache. Later instances pick up whatever value is left in the static field.

I'll add a private static final long constant for the cache limit, 8 * 1024 * 1024, which matches the current default bufferSize, and pass it to open instead. I'm leaving the bufferSize assignment alone. Other code probably reads it, which still needs a look, and making it per-instance is a separate change. A test should open the cache with an unusual bufferSize and check that DiskLruCache reports the constant as its maxSize.